The startup initializer that registers broadcast receivers is hard to read. It calls the local broadcast manager through an opaque one-letter method, so nobody can tell at a glance that it is registering receivers. The call sites should use the manager's descriptive registration method instead, without changing which receivers listen for which actions.

Right now `initialize()` builds an `IntentFilter` for "action.user.logged.in" and adds "action.user.logged.out". It hands that filter to `localBroadcastManager.b(...)` for the AppsFlyer, delivery-zone, Appboy and AppCenter receivers. It then copies the filter, adds "action.delivery_zone.changed" to the copy, and registers `cacheReceiver` with that copy. The name `b` is unclear, and it is the only thing hiding what these calls do. Sibling initializers have the same problem, for example the `eventBus.i(...)` calls in `AnalyticsListenerInitialiser` are becoming `register`, so I am following that same direction here.

I am switching every call to `registerReceiver` and leaving the filter logic alone. The copy-then-add pattern has to stay as it is, because the comment depends on it: the four shared receivers must never get the delivery zone change action. I still need to confirm that `registerReceiver` has the same signature and behaviour that `b` had, and that no other caller in the project still uses `b`. A test should check that the four receivers match only the two login/logout actions, and that `cacheReceiver` also matches the delivery zone change.